Code outside the user list fragment, such as its listeners, needs to reach the fragment's view binding, its letter ordering, the tick state of each row and the rows themselves. Today the binding is private, and the other three exist only under the fragment's own internal names, so that code can't use them.

Right now `binding` is private. The ordering, tick states and rows probably live in `comparator`, `checkedStates` and `dataList`, which the fragment uses internally. The listener code expects `sideBar`, `selectedMap` and `items`, so it can't reach them. I could rename the backing fields, but that would touch every use inside the fragment. Instead I'll make `binding` public and add read-only getters that return the same instances.

Because the getters hand back the actual `MutableMap` and `MutableList` and not copies, a write through `selectedMap` or `items` changes what the fragment itself sees. `sideBar` is a getter too, so it always reflects the current `comparator`. The class is open, so I need to check that no subclass already declares `sideBar`, `items` or `selectedMap`. The sibling fragments, `SelectGroupMemberFragment` and `GroupListFragment`, get the same treatment. A test should check three things: `selectedMap` is the same object as `checkedStates`, additions through `items` land in `dataList`, and `sideBar` sorts exactly as `comparator` does.